The builder classes for reminders (Przypomnienie…Builder) are full of casts that do nothing. Every with* method casts `self` to the builder's own type before returning it, and clone() does the same when it assigns `result.self`. The field and the value are already of that exact type, so the casts only add noise. They also make readers and IDE inspections wonder whether some subtype trick is going on. I want these redundant casts gone across the builders so the code reads plainly. Behaviour and the public API of each builder must stay exactly as they are.

In PrzypomnienieDecyzjaKierujacaBuilder, each of withOsobaId, withDecyzjaId, withRodzajTerminu, withMieszkaniec and withDecyzjaKierujaca sets its value field and its isSet flag, then returns `(PrzypomnienieDecyzjaKierujacaBuilder) self`. Inside clone(), `result` is already typed as PrzypomnienieDecyzjaKierujacaBuilder after the cast from super.clone(). Even so, it is cast again when written to `result.self`. The `self` field is probably declared with the builder's own type, as the sibling builders show. If so, these casts are identity casts. They never fail and change nothing at runtime. The cast on super.clone() is different: that call returns Object, so that cast must stay.

One alternative is to return `this` and drop `self` entirely. I'm not doing that. The comment in clone() explains why `self` exists: Object.clone copies the field as-is, so it gets repointed at the copy, and chained calls on a copy stay on that copy. The field keeps that mechanism visible, and subclasses could in principle reassign the protected field, so I keep it. I only strip the casts. The same cleanup runs through the related builders: their `self = this` initialisers and with* returns, and the `result.self` assignment in PrzypomnienieDecyzjaOAlimOdplatnosciBuilder. Other builders with the same pattern probably need a look too. I also need to confirm the `self` declaration in this class really uses the builder type. If it used a wider type, removing the casts would break compilation.

Nothing observable changes, so the existing tests should pass unchanged. The property a test should pin down is that a clone's chained with* calls return the clone and leave the original builder untouched. It should also check that a plain chain returns the same instance every time.